The result type is imported from several packages across the codebase, under names such as base.Rlt, result.Result2 and com.lanlatix.frame.base.Rlt. ServerCode and RoomInfoProvider also come from old packages. The room attribute controller and its neighbours should use one canonical result type and the current locations of these types, so that the code keeps compiling and stays consistent.

WPAttrController currently imports Rlt from base, ServerCode from com.lanlatix.frame.network.data, and RoomInfoProvider from provider. The result type has been consolidated into app.common.Result2, and the other modules are moving to it too. The cleanest move is to import app.common.Result2 under the alias Rlt. The controller body keeps its Rlt references, and only the import header changes. I point ServerCode at com.lanlatix.weparty.module.network.data and RoomInfoProvider at app.room.api. The class still implements RoomInfoProvider, so its member signatures must match the interface in the new package. That still needs checking.

One edge case stands out. In at least one other file, Result2's failure variant is named Failure rather than Failed, so any Rlt.Failed usage in this controller probably needs renaming as well. ServerCode constants should be confirmed to keep their names and values under the new package. The main test is compilation. Beyond that, error paths that branch on Rlt.Success or the failure variant should be exercised to confirm they still behave the same.